The main screen gets stuck or crashes in several situations. After one refresh whose request fails at the transport level (a non-200 code), pull-to-refresh never fires a new request again, so the list cannot recover without restarting the app. When the banner list is reloaded with a different set of pages, the banner pager can show stale pages or fail when tearing down old pages. On devices where the phone-state permission has not been granted, reading the device ID while the screen starts can crash it. All three should behave gracefully.

The refresh handler only calls presenter.getBanner() when isRefresh is false, and sets it to true just before that call. In showWaWaData, the branch for code != 200 only calls mainAdapter.loadMoreEnd(true) and leaves isRefresh set, which the comments admit. So one failed transport request blocks every later refresh. I'll reset isRefresh in that branch too. Then a refresh is re-armed whenever the request answers, whatever the code. I'll update both comments to match. I still need to look at the info.code paths inside the 200 branch to confirm each clears the flag.

The banner PagerAdapter's destroyItem removes views.get(position). Once the views list has been replaced with a different size, that index can point at the wrong view or go out of range. The view is passed in as the object argument, so I'll remove that instead. Also, getItemPosition isn't overridden, so notifyDataSetChanged leaves existing pages in place. Returning POSITION_NONE forces them to be rebuilt. That costs a little for a small banner list, but it is simpler than tracking which page is which.

At startup, tm.getDeviceId() can throw SecurityException when the permission is missing. I'll catch and log it so the login call below still runs. The return value is discarded anyway. SystemUtil.getIMEI probably reads the same value, so I should check whether it guards itself.

Tests should cover these cases. A non-200 response followed by another refresh should call getBanner again. Shrinking the banner list and notifying should not crash and should show the new pages. Starting up without the phone permission should not crash.